The stroke-parsing code in the handwriting view is hard to follow. Its split callbacks take parameters named just `c` and `s`, and in the point parser the callback's `s` hides the enclosing method's own `s`, the whole point string. A reader can easily mistake one for the other, and a later edit could read the wrong one. I want these callbacks to use clear parameter names that do not shadow anything, with parsing behaviour left exactly as it is.

Three anonymous `SplitCallback` implementations take `(int c, String s)`. The one splitting on `STROKE_SEPARATOR_POINTS` skips empty pieces, because of the trailing ";", and passes each piece to `obtainPointInfo(pathInfo, s)`. The one splitting on `STROKE_SEPARATOR_POINT` stores pieces into `ranges[c]` while `c < ranges.length`, and otherwise logs a corrupted-stroke message under `HandWritingViewHelper.DEBUG`. The callback inside the point parser switches on `c` to fill `pointInfo.x`, `y` and `pressure`. In that last one the callback's `s` shadows the enclosing method parameter `s`, which is also passed to `splitString`. Inside the body, `s` means the piece, but that is easy to misread.

I will rename the callback parameters to `index` and `piece` in all three places so they read the same way. I could rename the outer method parameter instead, but that only fixes the shadowing in one spot and leaves the cryptic `c` everywhere. Renaming at the callback keeps each edit local to its anonymous class body. Every use inside those bodies must switch to the new names: the empty check, the `obtainPointInfo` argument, the `ranges` bound and assignment, the switch selector, and the three conversion calls. Any `s` left behind in the point callback would quietly compile against the outer string, so I will check each body carefully.

Behaviour should not change. A test should confirm that a serialized stroke still parses to the same points, including x and y through `helper.toLocal` and pressure through `cachedToFloat`. It should also check that the trailing empty piece is still skipped, and that extra range fields beyond `ranges.length` still land in the logging branch rather than overflowing the array.